The sticker chooser, the frame bar and the background bar each hold their own copy of the same code. That code loads a resource's image, wraps it in a drawable and adds it as a clickable row item. The result is three near-identical blocks to keep in step. I want that behaviour defined once, in the shared row view, and used everywhere, with no visible change to any bar.

In StickerLibChooseView, each sticker's WBImageRes calls getImageBitmap. When the load finishes, the code wraps the bitmap in a BitmapDrawable and calls addImageItem on the row, passing a click listener that forwards the res to onStickerChoose. On failure it does nothing. ViewTemplateFrame repeats the same pattern for frames. CollageBackgroundView does it a little differently: it adds an empty item first and fills it in later. I'll give ItemRowView a protected helper, addResItem(res, listener), that takes the context from getContext() and holds the load callback. The sticker view then only builds the click listener and passes res to the helper. Because the captured row no longer has to be final, and Bitmap and BitmapDrawable are no longer used here, those imports go.

One ordering detail stays the same. Items are added when each load finishes, not in the order the loop runs. Failed loads still add nothing. In CollageBackgroundView, image backgrounds will now be added after loading rather than as placeholders, so their order can change. Colour and gradient items still go through addImageItem(null, …) with a background set. A test should check that choosing a loaded sticker calls onStickerChoose with that exact res.